The choose-card-type screen decides what to do with a returned activity result by matching bare integers 1 to 4. Nothing ties these numbers to the places that start those requests, so a renumbering elsewhere would silently send results to the wrong intent or drop them. The screen should match on the named request codes the card-type domain layer already declares, so each branch says what it handles and stays in step with the code that issues the request. Behaviour for every result must stay the same.

Today onActivityResult in ChooseCardTypeFragment returns early unless resultCode is Activity.RESULT_OK, then switches on requestCode: 1 dispatches OnLocalCardAdded, 3 dispatches OnAddBankCardConfirmed, and 2 and 4 both dispatch OnBackPressed. Other codes fall through with no action. The numbers carry no meaning by themselves, and whoever launches these requests has to use the same literals by convention. The domain package ru.renremex.gorodpay.dashboard.domain.choosecardtype probably already holds named constants for these codes (local card success, local card error, bank card result, no available payment method), since the store and screen model live there too; I'll import those rather than add new ones in the fragment.

I'm mapping each literal to the constant whose name fits its dispatched intent: success to OnLocalCardAdded, the bank card result to OnAddBankCardConfirmed, and both the local card error and the no-payment-method codes to OnBackPressed. I keep the two back branches separate rather than merging them into one comma branch, so each stays readable on its own. The RESULT_OK guard and the ignore-unknown behaviour stay as they are. The comment above the second branch still mentions "2 and 4"; that only holds if the constants actually carry those values, so I need to check the declarations and, if they differ, the comment is wrong.

One edge case: a Kotlin when over non-literal values does not warn on duplicates, so if two constants ever shared a value the first matching branch would win silently. I should confirm the four values are distinct and match what the launching side passes. A test should drive onActivityResult with each constant and RESULT_OK and assert the dispatched intent, plus check that a non-OK result and an unlisted code dispatch nothing.